When the app notices that a new month has begun, it rotates the usage statistics and then records the new current month by stepping forward one month from the stored value. If the app went unused for two or more months, the recorded month ends up wrong. Month rollover should always record the actual calendar month, so per-month call and message counts land in the correct bucket.

There are three rollover points: call-record accounting, the type A message counter and the type B message counter. Each checks `isNewMonth(time)`, calls `rotateStats()`, and then sets the current month to `nextMonthIndex()`. That probably means the stored month plus one, wrapping at year end. It works only when exactly one month has passed. After a longer gap the stored month trails the real one. The next `isNewMonth` check probably fires again and rotates the stats a second time, so current counts may get shifted into history early. I want the stored month to come straight from the clock at rollover.

In the call path I'll use `new Date(nTime).getMonth()`, so the month matches the same timestamp `isNewMonth` just checked. The message paths build a fresh `Date` and take its month. `getMonth()` is zero-based, so I need to confirm `isNewMonth` and the stored field also count from zero. A test should simulate a gap of two or more months and a December-to-January change, and check that after one rotation the stored month equals the current month and a second event does not rotate again. It's worth checking whether `nextMonthIndex()` has any callers left.